The artwork details binding, like the other generated-style bindings, no longer builds against the current data binding base class: it calls a view-mapping helper under an unclear short name and doesn't supply the field-change callback the base class expects. It should compile and inflate as before.

Right now the public constructor collects its views through ViewDataBinding.M1(view, 8, null, sViewsWithIds). That name is unclear, and the base class now offers the standard mapBindings, which takes a DataBindingComponent first. I'm switching to mapBindings(null, view, 8, null, sViewsWithIds). The slot count of 8, the null includes and sViewsWithIds stay as they are, so the private constructor still receives the same array. I could keep an M1 alias in the base class, but that would preserve the unclear name. The sibling bindings move the same way, including J0 to notifyChange and the r field to setContainedBinding.

The base class probably declares onFieldChange abstract, so I need to override it. This binding observes no fields, and setVariable already accepts any id and ignores the value, so onFieldChange should return false and trigger no rebind. A test should inflate the layout and check that the mapped views are non-null and in the expected slots. It should also check that calling onFieldChange leaves hasPendingBindings unchanged.